When I long-press an event card in the gallery, EventViewed opens as expected. But when I lift my finger, the card's normal tap dialog also pops up. A long press should only open the event view, with no stray dialog appearing behind or over it.

In the tile adapter, each card gets an OnLongClickListener. It builds an intent for EventViewed with a bundle carrying the position, starts the activity, and then returns false. Returning false tells Android the long press was not consumed. So when the finger lifts, the card's click handling still runs. The card's tap behaviour opens a dialog, so the user gets both the new activity and the dialog. The fix is to return true from onLongClick, which marks the gesture as consumed and stops the follow-up click. I'll also update the comment above the listener, which currently describes the false return.

I could instead add a flag that the click handler checks, or remove the click listener while a long press is in progress. Both add state for something the framework's return value already handles. Returning true also gives long-press haptic feedback. That is acceptable, and probably expected.

A test, probably on a device or with Espresso, should long-press a card and assert that EventViewed launches with the right position and that no dialog appears. It should also check that a plain tap still shows the dialog.